Parameter null checks across the codebase go through several differently named helpers: Intrinsics.g, Intrinsics.h, ny1.g, NullChecks.checkParameter and others. In ViewActionRunnable, the ZPayment and CoinHelper branches call an opaque Intrinsics.g. We want every such check to use the standard Kotlin checkNotNullParameter so its intent reads clearly and the code has a single dependency.

In ViewActionRunnable, the kind 2 branch casts target to ZPayment and the kind 3 branch casts it to CoinHelper. Each branch then guards the cast with Intrinsics.g(x, "this$0") before touching fields like host or leftCoinImage. The comment says this throws on a null target before any callback runs. The name g says nothing, and sibling files use ny1.g, Intrinsics.h or NullChecks variants for the same job. I want each call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the real library entry point, with the same argument and the same "this$0" label. The file calls Intrinsics but has no import for the Kotlin class, so I add that import.

I'm keeping the check itself, not dropping it, so a null target still fails early instead of as a later NPE on the field read. I should look at the other cases in this runnable for any remaining old-style calls. A test should pin down that kind 2 and kind 3 with a null target throw before any callback or animation.